The test helper for recording outgoing server requests only remembers a single last call, and it keeps that call's method, path, URL and parameters as its own state, in the receiver package. Tests that make more than one request, or that need to answer the particular request they just checked, cannot do this cleanly. Tests should be able to hold a sent request as a task and read its method and path, URL and parameters from it. The helper should live with the URL code.

Today each web-page and settings test calls Requested.capture() and then asks the recorder itself for last(), url() or param(name). The recorder summarises the latest call and hands back strings. So the help-page test in this class asks requested.last() for "Get ..." and requested.url() for the actionCode and phone number. These are two separate reads on the recorder, not two reads of one object the test holds. I want the recorder to give back the actual HttpTask that was sent. Static readers then pull out the method and path, the URL, a parameter, or send a reply to that task. This way the test names the request it is checking. Something like HttpSent.reply(task, json) in the purchase test answers exactly that task rather than whatever is latest. I am putting the helper in com.kakao.talk.url next to UrlFactory, because it describes HTTP calls, not a broadcast receiver.

In this test I keep the current behaviour. The help screen must still issue a Get whose URL carries actionCode=002 and the stored number 01012345678. I hold requested.last() once as help and assert on HttpSent.methodAndPath(help) and HttpSent.url(help). Each failure message keeps the actual value, so a mismatch stays readable. Every other test that used Requested moves the same way: theme sync, wallet charge, alert settings, purchase flow and plus-friend pages. Whether the old class can then be deleted still needs a look across the project.